The generated response models do not build cleanly. Some companion parsers cannot be called with constructor-style syntax, and one numeric list field is read as a list of nullable doubles while the model expects non-null values. Parsing should compile, and missing elements should fail loudly.

The companion objects of MemberByPool and PickemFinances declare a plain `fun invoke(reader: ResponseReader)`. Without the `operator` modifier, writing `MemberByPool(reader)` does not resolve to it. Other parsers in this file probably use that form, so it fails to compile unless every call site spells out `.invoke`. I am marking both as `operator fun invoke` instead of rewriting callers. That keeps them consistent with the `Fees.invoke(reader)` style, which still works either way, and it supports the shorter form. The doc comment's point about the "Member" __typename default is unaffected.

In the later parser, `reader.readList<Double>(...)` followed by `!!` still yields elements typed as nullable. The constructor argument is apparently a non-null `List<Double>`. I am mapping each element through `it!!`. That matches the file's stated policy: every field is non-optional, so a null element throws NullPointerException and fails the whole parse instead of being filtered out silently. A test should parse a valid list, and it should check that a null element inside the list throws.